When a plan adjustment is audited, the adjustment amount goes onto the original report's data row, but on a detail-template report that row's detail rows keep the old amounts. The detail rows then no longer add up to the data row. Auditing should move the detail amount along with the data row, and unauditing should move it back.

Right now the audit service loads fpm_report with only id and maindimentry. For each main row that has an adjustment, it adds the amount times direction() to planamt, and the unaudit subclass reverses that through the same path. For a detail template, the data row is the sum of its detailentry rows, which are linked by maindataid. Nothing touches those detail rows, so the total and its parts drift apart. I'll load detailentry as well, work out the signed amount once, and apply it to the first detail row whose maindataid matches the row's pk. Putting the whole amount on that first row keeps the sum correct without inventing a way to split it across rows. When a data row has no detail rows, nothing happens. A null d_planamt counts as zero, the same way planamt is handled. Because unaudit reuses the code through direction(), it reverses the detail row automatically.

The test goes through the whole flow on report 9006. It saves -40, then submits, confirms and audits, and checks that the d_planamt of data row 90062's detail row is 260. After unaudit, that value should be back at 300.